The test for opening the menu while opponents act before the player searches the table's units for the Avatar seat inside its wait condition, and it does so again on every poll. The runner already runs the same lookup to give the player a large stack. The player's seat should be found in one shared place and once per test, so the condition stays readable and the lookup cannot drift between callers.

Right now menuWhileTheOpponentsActBeforeThePlayer fetches sceneManager through a second game.state("session") call. Then, inside the Condition's holds(), it loops over the units of the match's table on every poll and keeps the last one whose simple class name is "Avatar". coverAnyAllIn in PokerRunner walks the same path, session to sceneManager to table to units, to find the Avatar and set its hp. I want a runner method, player(), that returns the Avatar seat, or null when there isn't one. coverAnyAllIn then calls player() and sets hp on the result. The test takes the seat once, before waiting, as a final local that the anonymous Condition can capture. It also takes match from the session local it already holds, not from a second state lookup.

Taking the seat once assumes the seat object stays the same for the whole quick game. That is probably true, but the old loop read the units array afresh on every poll, so I should check that the table does not rebuild its units mid-hand. If no Avatar exists, player() returns null. The condition would then hit an error when it reads currentSlot, much as the old loop's null would have. The test should still pin the same state: an opponent at head, step not -1, 3, 4 or 12, no active card, and the player's currentSlot type at -1. Only the line breaks of that return expression change.